Whether business apps are available on an instance is controlled by a configuration parameter that defaults to on, regardless of what the instance's licence includes. Availability should follow the licence instead. When the licence does not include business apps, callers should be refused with an error that clearly says business apps are not available in their licence, not that they are "not enabled on this instance". This keeps feature gating consistent with other licence-restricted features, such as scenario triggers, and gives users an accurate reason for the refusal.

Right now `areBusinessAppsAllowed` in `BusinessAppsService` reads the `dku.businessApps.enabled` parameter, defaulting to true. `checkBusinessAppsAllowedOrThrow` throws a `DKUSecurityException` saying business apps are not enabled on this instance. So availability is a configuration switch, while trigger features are already decided from the licence feature status. I want business apps to come from that same source. I'll inject `LicenseEnforcementService` and read a business-apps flag from its features status, alongside the trigger flags in `LicenseFeaturesStatus`. I'm not keeping the config parameter as a fallback, because a second switch would make the licence answer ambiguous.

The refusal should be a `LicenseRestrictionException` with the message "Business apps are not available in your license". The method still declares `DKUSecurityException`, so I need to confirm how `LicenseRestrictionException` relates to it. I also need to confirm it still maps to a 403 for API callers. The new boolean field starts as false. That means every features-status builder has to set it for the licences that include business apps. Otherwise licensed instances will silently lose the feature, so the builders still need a look.

The public API controller tests run against an unlicensed instance, so they have to change. Listing returns an empty array even for an admin. Fetching an app returns 403, and the body carries the licence message. Fetching settings still works and still has no permissions. The 404-for-unknown-app check has to move to the settings path, because fetching an unknown app now hits the licence refusal first.